When the scanner screen is destroyed, only the most recent Amazon text search is cancelled. Earlier searches that are still in flight keep running and may deliver results to a screen that no longer exists. Every outstanding Amazon search should be cancelled when the screen is torn down.

Right now `searchAmazonText` assigns the `Call` from `SearchItemsAsync.search` to the single field `amazonCall`, overwriting whatever was there. `onDestroy` cancels only that field. Any earlier call that hasn't finished is no longer referenced, so it survives teardown and its callback can still fire later. The doc comment already admits that only the most recent call is held. I want to keep `amazonCall` for whatever else relies on it and also record every call in a list, `amazonCalls`. Then `onDestroy` can cancel each one and clear the list.

The search can return null, and the existing safe call on `amazonCall` suggests that, so I only add non-null calls. Cancelling an already-finished call should be harmless in the HTTP client, but that still needs a check. The list grows until destroy. Pruning calls once they complete would be nicer, but that means hooking into the callback, so I'm leaving it out for now. A test should fire several searches, destroy, and verify that every call was cancelled.